FunctionObserver.accept reads AppContextHolder.instance and throws the value away before forwarding to the wrapped function. The read does nothing useful but pulls in a dependency and needs a doc comment to explain it. accept should just forward its value unchanged.

Right now accept evaluates AppContextHolder.instance as a bare statement, discards it, and then calls function.invoke(t). The doc comment above it only describes that read and the forward that follows it. It says nothing about why the read is there. The same bare read pattern shows up in the tab listener in AppUi, along with repeated SharedPrefs.getInstance() calls, and I am clearing those out at the same time.

The one thing that could matter is whether reading the instance has a side effect, such as lazy initialization that later code relies on. I should check AppContextHolder's getter before dropping it. Assuming the getter is a plain read, accept becomes a pure forward. That lets me remove the import and the doc comment too, and the index-based behaviour stays untouched. A test should confirm that accept passes the same value to the function exactly once, and that it works without AppContextHolder having been set up.